The composable body classes are typed against project-local wrapper interfaces and a local `Modifier` type, not the standard Kotlin function interfaces and the modifier type the rest of the layout code now uses. This file's `ScaffoldContent2` needs to line up with that, so the runtime can invoke it like any other composable lambda. It also needs to keep compiling against the current layout helpers.

Right now `ScaffoldContent2` implements `ComposableFunction2`. Its body builds a full-size box: it takes `SizeKt.fillMaxSize(Modifier.COMPANION)`, runs it through `CompatUtils.materializeModifier`, and emits the box node, all guarded by `composer2.shouldExecute((changed & 3) != 2, changed & 1)`. Sibling classes such as `ScreenContent`, `EditOptionsContent` and `UiContentLambda` are moving from their custom interfaces to `kotlin.jvm.functions.FunctionN`, and `ScreenContent` from `Modifier` to `Modifier2`. So this class has to follow, or it stops matching both the callers that cast to `Function2` and the helpers that now return `Modifier2`.

Rather than adding an adapter over the old interface, I'll implement `Function2` directly and import `kotlin.Unit` for the `invoke` return. The two locals become `Modifier2`, with the companion read from `Modifier2.COMPANION`. The execution condition and the box emission stay as they are. The `invoke` signature probably needs a look so it matches `Function2`'s erased `Object invoke(Object, Object)`, with the composer and changed flags unboxed inside. A test should check that invoking it as a `Function2` still emits the full-size box, and that it skips when the low two bits of `changed` equal 2.